The URI copy helper leaks file handles. Every call opens a stream on the source and another on the destination file, and neither is ever closed. This happens whether the copy succeeds or throws. Repeated copies can exhaust the process's descriptors, and the destination may not be fully released. Both streams should be released on every path, and the method's signature and error behaviour should stay as they are.

Right now `copy` declares the input stream inside the try block. It opens it either from the file path or through the content resolver, casts it to `FileInputStream` to get its channel, and creates a `FileOutputStream` inline only to call `getChannel()` on it. That leaves no reference to the output stream for closing it. Nothing closes either stream. Any exception, including a failed cast or an IO error during `transferFrom`, is printed and swallowed, so the descriptors are left for the finalizer.

I'll move both stream variables out of the try block, initialised to null, and keep a named `FileOutputStream` so I can close it. A finally block then closes each one through a small null-checked helper that logs any `IOException`, so a failure to close the input doesn't stop the output from being closed. I'm not using try-with-resources because the input is assigned in two branches, and it may depend on the project's minimum API level. Closing the streams also closes their channels. The swallow-and-print behaviour stays unchanged. A test should copy a file and check that the content matches. It should also force a failure, such as a target that can't be written, and check that the input stream still gets closed.